The list fragments draw their row dividers with several different divider libraries, imported from com.view.divider, com.recyclerview.divider and com.divider.decoration. We want a single divider library used everywhere, so the dependencies stay consistent, builds don't need duplicate copies, and divider behaviour matches across screens.

In BaseStatisticsDetailFragment the list gets a DividerItemDecoration from com.view.divider. It is built with provider(mAdapter), sizeResId(R.dimen.line_height) and the color_d3d3d4 colour. Other fragments use look-alike DividerItemDecoration classes from other packages. Some of those builders take provider(...) and some take visibilityProvider(...). I am standardising on HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. All these lists scroll vertically, so the horizontal variant fits. Its builder exposes visibilityProvider, so each provider(mAdapter) call becomes visibilityProvider(mAdapter). Size, colour and margin stay as they are.

The adapters passed in, such as VolRegisteredAdapter here, probably implement a visibility-provider interface from the old packages. I still need to check that they implement the yqritc VisibilityProvider. Otherwise this won't compile. The same swap has to happen in every fragment that uses the old imports. Afterwards the old divider dependencies can probably come out of the build. A check should confirm that dividers still appear with the same thickness and colour, and that rows the adapter hides still have no divider.